The amount-formatting helpers call their parameter `jine`, a pinyin abbreviation that readers who don't know it can't decode. Give it a clear English name so the code is easier to read. Behaviour and public signatures otherwise stay the same.

At present `formatAmount` and `formatAmountWithUnit` both take a `double jine`. `formatAmount` appends the result of `formatAmountWithUnit` to a StringBuilder. `formatAmountWithUnit` picks a branch by value. Below 10000 it calls `formatDecimal` directly. Below 100000000 it divides by 10000d and adds "万". Otherwise it divides by 100000000d and adds "亿". The only problem is the name, and I'm renaming it to `amount`, which matches the method names and the Javadoc examples. The same cleanup is happening elsewhere for names like `entryy`, `intent2` and `param1`. I'm not adding a type or wrapper, because a rename alone is enough.

Java parameter names aren't part of the call signature, so callers don't need to change. Every use inside each method body has to be renamed, including the two divisions. The comparisons and divisors must stay exactly as they are. That keeps the documented edge cases intact: 9999.999 still gives "10000.00" with no unit, and negative amounts still take the first branch. A test should check those two cases, plus 120000 giving the 万 form and 170000000 giving the 亿 form, so any accidental change to the logic shows up.